When a rewarded video ad is closed, the web bridge tells its host through a callback named `onAdReady`, even though the hosts use it to send the page its "video ad closed" notification. The misleading name invites misuse. The callback should be named for the event it reports, so readers and implementers understand it.

Right now every `onAdClose` listener in `WebBridge` forwards to the host with `hostRef.get().onAdReady(tag, shownEcpm)`. The fallback branch does the same: when `dispatchVideoAction` is not taken, it calls `onAdReady(null, null)`. On the host side, both `WebViewFragment` and `BrowserActivity` implement that method by calling `JsBridgeCallbacks.callVideoAdClose`, so the behaviour is correct but the name describes a different moment in the ad lifecycle. I'm renaming it to `onVideoAdClose` across the host interface, probably `PageEventListener`, and across every implementer and caller. That is cleaner than adding a second method and leaving the old one as an alias, because the old name has no real "ready" meaning to keep.

The arguments and the null-guarded `hostRef` checks stay as they are. Only the name changes. The interface and any other implementers need a look so nothing still overrides the old name. `@Override` will catch any implementer that misses the rename at compile time. A test should confirm that closing an ad, and the fallback branch, still reach `callVideoAdClose` with the same tag and value.